Several files import types under aliases that hide their real names. Examples are `RedirectFromNeshan` imported as `IntroAction` or `LoginStatus`, `KdAlertDialog` as `AlertDialog`, and `HasSupportFragmentInjector` as `HasFragmentInjector`. One enum ends up with different names in different files, which makes the code hard to read, search and review. References should use the real type names everywhere, and behaviour should stay the same.

In `RedirectUriReceiverActivity`, `redirect.RedirectFromNeshan` is imported as `IntroAction`. The "/logout_with_otp" branch passes `IntroAction.LOGOUT_OTP` to `IntroActivity.buildArguments`, and the "/change_username" branch passes `IntroAction.CHANGE_USERNAME_NESHAN`. The same enum is called `LoginStatus` in `IntroViewModel`, where it types `statusLiveData`. Someone grepping for `RedirectFromNeshan` misses these uses, and the alias `AlertDialog` for `KdAlertDialog` can be mistaken for the framework's `AlertDialog`. I prefer dropping the aliases over renaming the enum to one of them. The alias names disagree with each other, so any one of them would be wrong for some call site.

This is only a rename at the reference level, so no constants and no redirect paths change. I import `RedirectFromNeshan` directly and refer to it by that name. I do the same for `KdAlertDialog` in the view model and for `HasSupportFragmentInjector` on `IntroActivity`. I still need to check other files for leftover `as` imports and make sure none collide with existing names in the same file. The build itself is the main check. A test could confirm that each deep-link path still produces the same extras from `buildArguments`.